Three problems in the application service. Searching by code number alone returns no number match, because the number filter only applies when a year is also picked; a number with no year should match that number in any year. When a plan has cars but no construction sites, its emissions are never loaded. Approval has two faults. Two reviewers can approve the same plan, and the later one silently overwrites the earlier. The approval is also committed before the result SMS record is saved, so a failed save leaves an approved plan with no notice. A second approver should get a clear error, and approval and notice should succeed or fail together.

In the query builder, the number branch currently requires both a valid `getCodeNum()` and `getCodeYear()` not equal to "-1". The comment there already says that with only a number the year part is a wildcard, so "12" becomes %字第%12%号. Yet the guard stops that case from ever reaching the branch. The earlier branch covers a year without a number, so I only need to drop the year check from this condition. A number with a real year should still be caught by whichever branch handles both, which sits above this one and is probably worth a quick look to confirm.

In the loading code, the block that creates `ynEmissions` and calls `pi.setYnEmissions` sits inside the construction-site branch. So emissions load only when a site exists, and sites only when a car exists. Emissions do not depend on sites. I close the site branch before the emission block, which leaves emissions nested only under the car branch. I also update the comment to say emissions, like sites, need at least one car. A plan with no cars still leaves the collection unset, and that stays as it is.

The approval method runs a plain UPDATE keyed on id, calls `execute()`, commits right away, and then saves the message through the class's session. Nothing stops a second approver, and a failed `this.save(message)` leaves the approval committed. I could lock the row with a select-for-update first. Adding "and a.APPROVAL_USER_ID is null" to the UPDATE is simpler and atomic. Using `executeUpdate()` lets me see a count of zero and throw an `AdvException` telling the user that someone else has already approved the plan. The generic catch below probably turns exceptions into a false result, which would hide that message, so I add a catch for `AdvException` ahead of it that rethrows.

Next, I move the commit after the message save. If `save` returns true I commit. If not, I set `result` to false and roll back. This is not one transaction in the strict sense, because the message goes through a different session. If the commit itself fails after the message is saved, a stray message could remain. That gap is smaller than the one that exists now, and closing it fully would mean sharing a connection, which is too much for this change. On the zero-rows path nothing was written, so skipping a rollback there does no harm.

Tests should check four things. A number-only query with year "-1" builds the wildcard pattern. A plan with cars but no sites gets its emissions populated. A second approval of the same plan raises the "already approved" error and leaves the first approver's data alone. A failing message save returns false and leaves APPROVAL_USER_ID null.